LoginDialog says its context must be non-null, yet its constructor accepts a nullable Context and force-unwraps it. A null caller then crashes inside the dialog instead of being rejected at compile time. The signature should state the non-null requirement so the compiler enforces it.

Today LoginDialog takes ctx as Context? and passes ctx!! to BaseBindingDialog with the dialog_bottom_full style. The KDoc above the class already says ctx must be non-null. So the nullable type only shifts the check from the compiler to a runtime NullPointerException at construction. The listener is already non-null, so making the context non-null as well gives a consistent contract. I am changing the parameter to Context and dropping the !!. I considered keeping the nullable type and throwing a clearer error instead, but that would still be a runtime failure for something the type system can express. The init block's window layout and gravity setup stays as it is.

The knock-on work is at the call sites. Any Kotlin caller that passes a nullable value, such as a fragment's context, will no longer compile. Those callers probably need requireContext() or an explicit check, and I still need to look at each one. Java callers won't fail to compile, but Kotlin's parameter null-check will throw if they pass null. HintDialog still uses the Context? plus !! pattern, but I am leaving it alone here. There is little to test beyond confirming that all call sites compile and that the dialog still opens at the bottom at full width.